Some methods in NosiviObjektPanel, and one in UvoznaPrimkaPanel, carry dead locals, throwaway temporaries and an empty-purpose finally block. These trigger compiler and IDE warnings and make the code harder to read. I want that clutter cleaned out with no change in behaviour, so that real warnings stand out.

In vratiDatumDokumenta a local Calendar c is declared as null and, as far as I can tell, never used. That needs a quick check that nothing further down assigns or reads it. In the exchange-rate lookup, the value of tecaj.getValue("srednji") is cast into a Float named srednji that is returned immediately, so returning the cast expression directly is equivalent. In the average purchase price method, both the catch block and a finally block declare a Rezultat rez = null that is never touched. The finally does nothing else, so I can drop it entirely and leave only the Logger.fatal call in the catch. In UvoznaPrimkaPanel, sxrac exists only to be copied into tecaj_racuna, so I can assign it directly.

None of this changes control flow or return values. The null guards on tecaj and the return of prosnc after the try stay exactly as they are. A broader rename or refactor would be riskier than this narrow tidy-up. Tests only need to confirm that the rate lookup still returns null when no rate row exists and that the average-price fallback is unchanged.